On the phone map, status-5 pins are added without a title, while pins of the other statuses are titled with the lead's id. Tapping a status-5 pin therefore cannot locate its lead. The pin should carry its id so it behaves like the rest.

In PhoneMapActivity, the marker-adding switch picks a drawable for each status. Every other case I can see, for example 4 and 6, calls map.addMarker(...) and then setTitle(id) on the returned Marker. Case 5 alone stops after addMarker, so its marker has no title. The sales map titles its status-5 pins with the id, and a comment there says the title is how a tap finds the row again. The phone click handler probably reads the title the same way, so a status-5 pin would give it nothing to look up. I still need to confirm that.

The fix is to chain setTitle(id) onto the case-5 call, matching the neighbouring cases. I am not reworking the switch into a status-to-drawable lookup, because that is a broader refactor than this bug needs. The sales map is moving to tracked pins via addPin, and the phone map may want the same later, but that is a separate change. A test should put a status-5 lead on the phone map, find its marker, and check that its title equals the lead's id. It should also check that tapping the marker opens that lead.